In ChromaKeyVideo, the code that finds a mesh's bounding box and then rescales its layer coordinates to the target size calls its working array `uuu`. The name says nothing about what the array holds, which is interleaved x,y coordinate pairs from each mesh layer. Anyone reading or debugging the normalisation has to work that out first. The variable should have a name that describes its contents. The bounds computation, the scaling, the Y flip and the log output must all behave exactly as they do now.

Two loops walk over every layer in `mesh.layers` and fetch each layer's float array through `getData()`. Both step through that array two at a time, with the loop condition `c < length - 1`. The first loop tracks `lowestX`/`highestX` from the even indices and `lowestY`/`highestY` from the odd ones. The second loop maps each pair into the 0..x and 0..y range, flipping Y with `1f - ...`. It logs the "From" and "To" values and calls `reload()` on the layer. In both loops the local array is named `uuu`, which hides the fact that it is an interleaved coordinate buffer.

I will rename the local to `coords` in both loops and change nothing else. I considered splitting it into separate x and y views or adding a helper. That would touch the arithmetic and the in-place writes, and those writes matter: the second loop writes straight into the array returned by `getData()`, which then feeds `reload()`. A rename keeps that aliasing exactly as it is. The comparison order (`<` for the lows, `>` for the highs), the odd-length guard `length - 1`, and the log strings all stay character for character the same.

Each `uuu` is declared inside the loop body, so the rename stays local to these two loops and nothing outside needs to change. I still plan to check that no other `coords` variable is in scope there. No test should change its result. If one exists for mesh normalisation, it should confirm that output coordinates and bounds are identical before and after, including the Y inversion and the handling of a trailing unpaired value. A degenerate mesh where `highestX` equals `lowestX` would divide by zero, and it behaves as it did before.